The server's success code, 1001, is hard-coded as a bare literal in response checks across many screens and helpers. Every caller should compare against a single shared definition, so the meaning stays readable and any future change to the value happens in one place.

In MapChoosePointActivity the check-in response handler tests response.code against the literal 1001. On a match it decrypts response.data, logs it, and posts the myRelease event before closing the screen. Any other code hides the progress dialog, shows a failure message and keeps the screen open. The same literal is repeated in the feedback, registration, browsing history, comment, collection, hot area, search, video sort and drafts handlers, and in IntentHelper and the pay helper. One of these negates it: VideoTopSort's `!=` check.

I am swapping each literal for Constants.SUCCESS and adding the Constants import where a file lacks it. This is a pure rename. I'll check that Constants.SUCCESS is an int equal to 1001, so that == keeps comparing primitive values and every branch behaves as before, including the decrypt-before-check order in some helpers. The comments that still say "1001" remain true. I'll also grep for any remaining 1001 comparisons. A test could assert that SUCCESS equals 1001 and that the success and failure paths are unchanged.